The word-pack item delete action wraps its work in a lambda that is built and invoked straight away, which adds nesting and obscures a simple flow. It should read as a plain method body, while deleting, reloading and reporting errors exactly as it does today.

Today `WordPackItemDeleteAction.invoke()` builds an anonymous lambda and then calls `.invoke()` on it immediately. The only statement inside that lambda is `scope.launch { ... }`. So the wrapper only adds one level of braces and a trailing call that is easy to miss on its own line. Inside the coroutine, `runCatching` calls `container.teacher.deleteWordPackItem(pack.id, item.id)`. It then calls `loadItems(...)` to reload the list. On failure it writes `displayError("删除失败")` into `error`. I am keeping all of that and removing only the wrapper, so `invoke` launches in `scope` directly. The existing comments about returning at once and skipping the reload on failure still hold and stay.

Nothing outside this method needs to change, because the constructor and the `() -> Unit` contract stay the same. A test should pin down three things. A successful delete is followed by a reload of the same pack's items. A throwing delete skips the reload and sets `error` to the "删除失败" message. `invoke` returns before the launched work completes.